The item activity tests repeat the same steps in several places. The "replaces the first" tests for Border and Overlay each pick an item, check the image view, pick another and check again. The Add Photo tests each tap the button, find the started picker request and send a result back by hand. Only the successful case checks that the request is an ACTION_GET_CONTENT picker; the cancelled case does not. I want these tests shorter and more uniform, so each reads as a single statement of behaviour. Both Add Photo tests should confirm that the real picker is asked.

In the current tests, aSecondBorderReplacesTheFirst and aSecondOverlayReplacesTheFirstAndLetsThePhotoShow write out the same four steps: pick, assert resId on the view, pick again, assert again. The overlay test jumps from index 0 to index 2 (overlay1, then overlay3). The border test uses 0 and 1. In the two Add Photo tests, the tap, shadowOf(activity) and receiveResult sequence is duplicated. addPhotoPutsThePickedImageOntoThePhoto asserts that the request action is Intent.ACTION_GET_CONTENT. aCancelledPickAddsNothing skips that check and sends its result straight to whatever started.

For the pick steps, I'll write a small helper that takes the entry name, the ImageView and a varargs list of expected drawables. It picks index i for the i-th drawable and asserts the view now shows it. That states the point of these tests: each pick replaces the previous one in the same view. A consequence is that the overlay test now picks indices 0 and 1 and expects overlay1 and overlay2, not overlay3. That still shows replacement, but I should confirm the Overlay entry's item order really puts overlay2 at index 1. The alpha assertion on imgOverlay stays after the helper call. The border test keeps its check that no stickers were added.

For Add Photo, I'll extract a helper that taps, takes the next started-for-result intent, asserts ACTION_GET_CONTENT, and replies with a given result code and data intent. The cancelled test then gets the action check for free, which closes the gap between the two cases. I'm passing the result code and data in, rather than a Uri, so the cancelled path can still send null data. The image(60, 30, Color.MAGENTA) file creation moves inline into the success test's call. That test keeps throws Exception because image() probably throws.

No production code changes; this is purely within the test class. What must stay pinned down: each border or overlay pick shows the chosen drawable in the right view, overlays stay translucent, a successful pick adds one 60-pixel-wide sticker, a cancelled pick adds none, and both paths go through a GET_CONTENT request.